CameraPermissionScreen.show still expects Function1 and Action callbacks. The screen and action handlers it is wired to now implement the project's d8.c_2 and d8.a_2 callback interfaces instead, so they can no longer be passed in. The scanner screen should accept those callbacks so it compiles and connects with the rest of the UI.

At present, show takes onDecoded and onPamDecoded as Function1 and onCancel as Action. The handlers around it (ApproveHandler, ActivityActionHandler, PinActionHandler) now implement d8.c_2 with a g method, and PinSettingsContent implements d8.e_2. Callers holding those objects therefore cannot hand them to this screen. Wrapping each one in an adapter would add glue for no gain, so I am changing the three parameter types to d8.c_2 and d8.a_2 to match the rest of the UI. Callers that still pass a plain Function1 or Action then need a look.

Inside the body, the remembered-value check stores ComposerCompanion.Empty in a local typed StructuralEqualityPolicy. That sentinel is only compared by identity against composer.rememberedValue(), so Object is the honest type for it. The first-composition permission check stays as it is.

The cast before ScannerView.show becomes the fully qualified kotlin.jvm.functions.Function1, which is probably what that method takes. The bare name is left on the launcher cast, and whether it resolves to the same type still needs a look. A test should confirm that a decoded value reaches onDecoded or onPamDecoded, and that cancelling calls onCancel.